The GraphQL response adapters, such as the one that builds StoreKycDetailsResult, do their parameter and value null checks through eo.a_2.w and eo.a_2.q. Those names are opaque, so it is hard to tell what they do. I want these adapters to use the standard Kotlin runtime null checks instead. The behaviour should stay the same, with the same parameter names reported. A reader should be able to see at a glance which inputs are required to be non-null.

Right now KycResultAdapter calls eo.a_2.w on reader and customScalarAdapters in d. In g it calls eo.a_2.w on writer, customScalarAdapters and value. Each call passes the parameter name as a string. After the read loop it calls eo.a_2.q on str and bool, then unboxes bool with booleanValue() and builds StoreKycDetailsResult. From how they are used, w is probably a named parameter null check and q a plain null check, but the names say nothing. Everything else in the file is left alone: the read loop, the nullable details, errors and kycStatus, and the writer calls.

I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which needs a new import. The argument order and name strings stay exactly as they are, so any message that names a parameter still names the same one. I'm not dropping the checks or inlining my own null tests. Keeping the standard intrinsics leaves a missing str or bool failing right before construction, in the same place as now. The comment above the checks, about success being unboxed, still holds.

The same swap has to go across the sibling adapters: GetKycDetailsAdapter, CoordinatesAdapter, ResponseStatusAdapter, CountyFieldsAdapter, NextOfKinAdapter and probably more. Some comments in them still mention eo.a_2.q and need a look. Tests should show that a response without message or success fails to build a result. They should also show that one with only those two fields yields null details, errors and kycStatus, and that write then read round-trips a full value.